The service's traffic polling and its daily and monthly stats lookup call the reactive library through short, unclear names, such as single-letter methods and types with suffixes like `_2`. Nobody can tell from the code which operator or scheduler is in use, so the polling pipeline and the stats zip are hard to review or change. The query class and the app-list screen are moving to the library's documented public API, and this service should follow. The ticking, threading, error-restart and stats behaviour must stay as they are, but read plainly.

Today `startPolling` builds its poll from `io.reactivex.b_2.a(1, TimeUnit.SECONDS, io.reactivex.f.a_2.a())` and then chains `.b()`, `.a(...)`, `.b(...)` and `.c(...)`. It stores the result in a field typed `io.reactivex.g.a_2`. The comment says each one-second tick runs `collectTraffic`, `publishSpeed` and `loadSystemStats` in that order. The subscriber overrides `c`, `a(Throwable)` and `e`. The error override logs to Crashlytics, calls `a()` on itself and then `restartPolling`. The stats block zips two `io.reactivex.f_2` sources and takes a value with `.c()`. The query class now returns `Single<TrafficPair>`, so these opaque calls also no longer line up with their neighbours.

I work out each opaque call from its position and its arguments. A timed source on an I/O scheduler is `Flowable.interval(1, TimeUnit.SECONDS, Schedulers.io())`. The bare call right after it is `onBackpressureDrop()`. Calls that take a value-to-value lambda are `map`, and the one taking a `Throwable` function is `onErrorResumeNext`. Calls that take a scheduler mid-chain are `observeOn`: `AndroidSchedulers.mainThread()` before `publishSpeed`, and `Schedulers.io()` before `loadSystemStats`. The subscriber-taking terminal is `subscribeWith`, which returns the subscriber so it can be kept. The field becomes a `DisposableSubscriber`, and the overrides become `onNext`, `onError` and `onComplete`. The self-call in the error handler, and `a()` in `restartPolling` and `stopPollingAndSave`, become `dispose()`. This matches the same move in the app-list fragment, where similar calls become `subscribeOn`, `observeOn`, `flatMapIterable`, `flatMap` and `map`.

For `onErrorResumeNext` I turn the lambda into a method reference, `ServiceCore::unusedErrorHook`. I give the hook the concrete return type `Publisher<SpeedSnapshot>` so it fits a `Flowable` carrying snapshots. Its body still returns null, and what that means on an error path still needs a look. The `onNext` cast to `SpeedSnapshot` and the raw `DisposableSubscriber` stay as they are, so the element typing behaves the same as now.

In the stats block, `dataQuery.query(...)` now returns a `Single`. The trailing `.b()` there is the conversion to a stream, so I use `toObservable()` and type the month source as `Observable`. I keep the existing variable name. The placeholder path becomes `Observable.just(new DataQuery.TrafficPair(...))`. That keeps the zip emitting when neither the title nor the info pattern mentions "month". The zip is `Observable.zip(...)` with the same `pairList` combiner, and `.c()` becomes `blockingFirst()`. This call sits inside a try block that logs exceptions, so a query failure still ends up in that catch rather than in the poll chain. `getMonthRange` still returns a pair type with an unclear name, read through `.a` and `.b`; that part is outside what I am touching.

There are edge cases to keep. `restartPolling` must dispose the old subscription before starting a new one, or two intervals tick at once. The `null` checks on `pollSubscription` stay, since stop or restart can run before polling ever began. `blockingFirst` runs on whatever thread `loadSystemStats` runs on, which after the second `observeOn` is the I/O pool, never the main thread. The imports for `Flowable`, `Observable`, the two scheduler classes, `DisposableSubscriber` and `Publisher` all have to be added.

A test should pin down a few things. Each tick calls the three stages in order, and `publishSpeed` runs on the main thread. An error in `collectTraffic` leads to a disposed subscription and a fresh poll that keeps ticking. `stopPollingAndSave` stops ticks. With no "month" items, the zip still yields a pair using the placeholder month range. With month items, the month query honours `monthDataFree` by passing `excludedUids` or null.